Members whose phones use a locale with decimal commas, such as German, may see golf charges with paise shown wrongly on the monthly statement's golf view, or not shown at all. A charge of 50.5 from the backend should appear as "Rs.50.5" whatever the device locale. This matters because members read these statements to check their bills, and a garbled or missing amount undermines trust in the figures. The behaviour should be covered by a regression test.

The golf screen, M_Monthlybill_newGC, takes the GetMonthlyBill rows from the backend. Each row carries string amounts such as "Amount":"50.5" along with the item category, and the screen builds an expandable list whose group views display a formatted amount in R.id.amount. The backend always sends amounts with a dot. Under a locale like Locale.GERMANY, code that parses or formats with locale-sensitive routines (String.format, NumberFormat, DecimalFormat without an explicit locale) would probably either choke on the dot or emit a comma. The result is "Rs.50,5" or a dropped row instead of "Rs.50.5". Where exactly that happens in the golf adapter still needs a look before I touch it. The fix belongs there, not in any per-device setting, because amounts are wire data and should always be handled in a fixed locale.

The test should pin the user-visible outcome. It sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It logs in through BillingInfoTest.login, stubs a single golf line with a fractional amount, and launches the activity with the _monthString and _localYear extras. It then waits for the adapter and asserts that the group view at position 2 reads exactly "Rs.50.5". Using a non-integer amount matters, since whole rupees would hide the separator problem.